In the RQP-to-SQL node replacement transformation, the group-by, projection and sort list cases identify SQL node types by raw integers such as 301010 and 301029. Nobody can tell what these mean without looking them up, and they silently go wrong if the type codes ever shift. Every node type should be referred to by its readable enum name.

ReplaceRQPNodesWithSQLNodes maps each RQP list node to an SQL node. The filter and summary-filter cases already pass SQLNodeTypeEnum constants to the factory. The three moveNodesToSQLList calls pass bare integers instead: 301010/301029 for group-by, 301015/301030 for projection, and 301019/301021 for sort. The same numbers appear elsewhere as SQLGROUPBY/SQLGROUPBYLIST, SQLPROJECT/SQLVALUELIST and SQLSORT/SQLSORTKEYLIST. For example, SQLGroupBy.getType returns 301010, and RQPUtilities.addToGroupByList passes the same pair. So I replace each integer with the matching enum constant. The argument order stays the same: outer node type first, list type second. Note that the projection list is SQLVALUELIST, not a projection-specific list, which is easy to get wrong.

I am doing this rename across the codebase rather than adding local named constants, because the enum is already the single source of truth. The same cleanup probably needs to cover RQPUtilities, FinalizeSQL, SQLGroupBy and any other remaining literals. Behaviour should not change. A regression test should check that group-by, projection and sort lists still produce the same SQL node trees, with the right outer node and list child.